PathRectBuilder fails to compile against Compose's RoundRect. It reads the bounds and the corner radii as plain fields such as roundRect.left and roundRect.topLeft, and Java cannot reach those that way. Rounded-rect paths should build again with the same bounds and the same eight radius floats, in order top-left, top-right, bottom-right, bottom-left.

Right now the builder fills pathHolder.bounds from roundRect.left/top/right/bottom. It takes each corner as a long from roundRect.topLeft and the other corners, then splits it into x and y with Radius.x and Radius.y. Compose's RoundRect is a Kotlin class, so Java reaches its edges through getLeft(), getTop(), getRight() and getBottom(), and those are an easy swap. The corners are harder. They are CornerRadius, an inline class, so their getters have mangled names that Java can't call. The packedValue inside CornerRadius is internal, so I can't borrow it either.

I'll add a small Kotlin object with @JvmStatic topLeft/topRight/bottomRight/bottomLeft. Each reads the corner's x and y and packs the raw float bits: x in the high 32 bits, y in the low 32. The y bits must be masked to 0xFFFFFFFF so a negative sign-extended value doesn't clobber x. I still need to check that Radius.x and Radius.y unpack in exactly that order. A test should build a rect with four distinct, asymmetric corners and check all eight floats of radii. Bounds should carry over unchanged.